The photo frame screen shown after a capture has three problems. It always uses frame style 2 and ignores the style the caller asks for. A repaint whose clip lies entirely inside the photo area draws nothing, so that region can be left stale or blank. When starting the player fails, the error message flashes up and is immediately replaced by the previous screen. The wanted behaviour: honour the requested style, always paint the photo, keep errors visible, and let Ok return the user to the previous screen.

At the moment the PhotoFrame constructor hardcodes this.frameStyle = 2, and a comment says the passed value is ignored. I'll store the frameStyle parameter instead. In paint, the frame buffer is drawn only when the clip reaches outside the rectangle from frameX, frameY, frameW and frameH. There is no else branch, so a clip fully inside the photo gets no drawing at all. I'll add an else that draws the scaled image at frameX, frameY. I prefer this to dropping the clip test and always blitting the whole buffer, because the test exists to avoid the full copy, and the photo is all that region needs.

In commandAction, the catch around player.start() shows infoForm, and then execution falls through to setCurrent(previous). The existing comment admits this, so the error is never seen. I'll return from the catch. That leaves the user on the error form, so they need a way off it. I'll handle okCommand by going to previous. I still need to check that okCommand is actually added to infoForm and that infoForm's listener is this frame. Otherwise the Ok branch is dead and the user is stranded.

PhotoFrameCanvas has the same constant style, missing paint branch and fall-through, so it needs the matching fixes. A test should capture a photo, build an off-screen image, clip it to one pixel in the photo's centre, call paint, and assert that the pixel is the photo's colour rather than untouched. Style handling and the error path deserve coverage too, if the test harness can fail player.start().